A TransformationList in the model editor does not behave like a sequence of edits. Each path is looked up in the original model, so a later step cannot refer to an attribute an earlier step added. A move can take out the wrong attribute once an earlier insertion has shifted the list. The generated SQL also breaks when an attribute is turned into a reference to its own type. I want each transformation in a list to see the model exactly as the ones before it left it, and the resulting migration to run cleanly against MySQL.

Today desugar_mmt_m3 annotates the model with addresses once and resolves every name path against that single snapshot. For a single transformation that is correct. In a TransformationList, though, a path such as Person.visited fails when visited was added by the previous element. Resolution then fails for the whole list. Index paths are affected too: after an addition or removal, an index computed against the original model points one node off.

The fix in desugar is to handle TransformationList on its own. I walk the list in order. I resolve each element against the current model, then apply it with transform to get the model the next element sees. If any step fails to resolve or apply, the list fails. I considered resolving everything up front and adjusting indices by hand. That would duplicate what transform already knows about each operation. Threading the model through transform keeps one source of truth.

Threading models exposes a bug in Move. It currently adds the found subterm at the target and then removes by re-resolving the unchanged source path on the new tree. When the target comes before the source in the same list, as in moving city in front of name, the addition shifts the list. The source path then finds a different node, so that node gets deleted and the original stays. The nodes found before the addition carry their identifiers and the inserted copies do not. So I remove by those original nodes with a topdown pass per found node, rather than by path.

Two SQL problems appear once the list produces realistic models. First, mmt2sql reads a reference's column and a plural attribute's table from each attribute's source type name. Attributes added by a transformation lack that annotation. So I run annotate-Att-Source over the model first, and fall back to the plain model if that fails. Second, a type change to a reference emits an UPDATE that joins the owner table with the target table. When the owner is the target, as with City.twin becoming a City, that is a self-join on the same name and MySQL rejects it. Aliasing the target as t, and reading the new type's id and key columns through t., fixes it. I need two new string constants in editor_2 for the alias and the prefix, and a comment there explaining why.

Edge cases I want covered are these. An addition before an attribute that a later step removes, so the removal's path must not be stale. A rename reached through index steps into a freshly added plural attribute, which should give a Person_seen_City table. A move whose target precedes its source. A self-referencing type change on a newly added attribute, reached by name after being added by index. An empty list should simply resolve to an empty list and leave the model untouched.

The test should build that whole list and assert that build succeeds, reporting context.errors otherwise. It should run the migration SQL, then query `_name`, `_city`, the `Person_seen_City` table and the `City_twin` column to prove the schema exists. Finally it should compare the stored model: Person as id, city, name, seen with age gone, and City gaining twin as a DeclType City reference. Setup must also drop `Person_seen_City`, because this test creates it and reruns would otherwise collide.